The title bar forces its own minimum height and falls back to a hard-coded light-green background when none is set. Screens cannot fully control its look from their layout files. Height and background should come only from the layout, so each screen can style the bar consistently.

Right now the NavigationBar constructor calls setMinimumHeight with 48dp, converted through SystemInfoUtil.dip2px. If getBackground() is null after inflation, it also applies R.color.green_light. A layout can override the background, but it cannot make the bar shorter than that minimum. Any screen that leaves out a background silently gets the green. These defaults belong in the layouts, so I am dropping both calls and the imports of R and SystemInfoUtil that only they used. One option was to turn the defaults into styleable attributes, but a plain layout declaration is simpler and already supported.

The edge case is any layout that uses NavigationBar with wrap_content height or no background. That bar would collapse to its content or render transparent, so every usage probably needs a look and an explicit height and background. A check should confirm that the bar's size and colour follow exactly what the layout declares.